The command parsing and formatting API is inconsistent across the SDK. Some callers reach a nested formatter inside the builder. Others import a standalone formatter. The parsed result exposes its command name and arguments under different property names (command/args, key/values, fields). The baudrate call and its siblings should all use one unified parse/encode surface, so callers read the same way everywhere.

Right now UartBaudrateCall parses incoming and outgoing frames through CommandBuilder.CommandFormatter.parse. It reads the name from the result's command property and the arguments from args. On receive, it ignores replies whose name does not match the commandName stored in send. For getUartBaudrate it delivers args[0] as string bytes. For setUartBaudrate it delivers 1 and completes when args[0] is 1, and delivers 0 and reports an error otherwise. The codecs and the other key calls are being moved to CommandBuilder.parse/encode, with cmd() and args() accessors on the parsed result. This call has to follow, or it stops compiling once the nested formatter goes away.

The change here is mechanical: switch to CommandBuilder.parse, and use cmd() and args() wherever the old properties were read. Behaviour should stay the same. Storing commandName before dispatch still lets a reply that arrives immediately be matched. An out-of-range index, or a non-numeric arg on the set path, still throws inside the try in onReceive. A test should pin both branches: the get path delivers the string bytes of args()[0], and the set path completes on 1 and errors on any other value. It should also check that a reply for a different command is ignored. I still need to check that the files not covered here are migrated too.